The users-and-roles UI test writes some Vaadin and JDK types out by their full package names inline: java.util.Arrays, com.vaadin.ui.Button and com.vaadin.ui.TextArea. Every other type in the file comes in through an import. This mix makes the test harder to read. It is also out of step with the newer UI tests that are arriving alongside it, which import these same types. The test should use plain simple names through imports. No assertion or behaviour should change.

In UsersAndRolesTest, three places spell out full package paths inline. The search test calls java.util.Arrays.asList. The password test looks up com.vaadin.ui.Button for "Change password". The role-creation test finds com.vaadin.ui.TextArea for "Description". The import block already pulls in other java.util and com.vaadin.ui types, such as Collection, Collections, ComboBox, TextField and Window. No other class named Button, TextArea or Arrays is in scope, so nothing forces the qualification. It is probably just leftover from when those calls were written.

The fix is to add imports for com.vaadin.ui.Button, com.vaadin.ui.TextArea and java.util.Arrays, each in its alphabetical place within its group, and then use the short names at the three call sites. I considered a wildcard import of com.vaadin.ui.*. I am not doing that, because the file lists each type explicitly. The new PublishedFormTest, which extends the same SeldaniaUITestBase, also imports Button, TextArea and Arrays one by one, so explicit imports keep the two tests consistent. I need to check that no imported class clashes with these names, for example another Button type from a different package. A clash there would be exactly the reason to keep a qualified name.

This is a pure readability change. The find and click helpers, the captions they look up and the assertions all stay exactly as they are. No new test is needed. The existing tests have to compile and pass unchanged, and that is the check that the simple names resolve to the same Vaadin and JDK classes as before.